In the table-booking availability screen, tapping a time slot does not make the booking possible: the chosen slot is not recorded in the state the booking flow reads, and the book button stays disabled. Clearing slots also hides the wrong views.

Right now `onTimeSelected` writes the deal slot into `slotSelection.selectedDealSlot` and calls `updateSelectedSlot()`. The rest of the fragment tracks its choices in the shared `tableFinderSlots` state, so the pick probably never reaches the booking step. I'll store it as `tableFinderSlots.dealSlot` and then call `enableBookButton()`, so the button only turns on once a slot is stored. A short comment can record that ordering. The same clean-up applies to `hideSlotViews`. It hides `slotsLayout` and `timeLayout`, but the time row is now built from `timeHeaderView`, `timeRecyclerView` and `timeEmptyView`. I'll hide those three, which matches Shawman's `hideSessionViews`.

Edge cases: `hideSlotViews` must still disable `bookButton`, so a stale selection can't be submitted after a reset. A test should check two things. First, picking a time sets `tableFinderSlots.dealSlot` and enables the button. Second, after `hideSlotViews` the header, the list and the empty message are all gone and the button is disabled. I still need to check that `enableBookButton` exists on the base fragment and reads the new field.